The shop comment list still talks to the old networking layer and imports display and toast helpers from their old library locations. The shared library is consolidating these, and sibling screens such as the diary comment list are moving together, so this fragment must build against the current APIs. It also posts its comment event through an unclear, hard-to-read call. Loading comments, sending a comment, clearing the input, reloading page 1, notifying other screens and reporting analytics under the shop type should all keep working as they do now.

Today the fragment loads a page of comments with `NetClient.getInstance().request` and a `NetCallback<DiaryCommentResp[]>` that passes the result to `handleComments`. Sending a comment goes through `sendRequest.httpData` with a `NetCallback<ResultModel>`. On success it calls `handleResult`, clears the reply input, reloads page 1, posts a `CommentEvent` through `de.greenrobot.event.c.a().d(...)` and reports `COMMENT_CLICK_COUNT` under the shop type string. `DisplayUtil` and `ToastUtil` come from `com.gm.lib.utils`.

The library now exposes requests through `com.gm.lib.http` with `RequestManager` and `HttpCallback`, and the display and toast helpers live in `com.gm.common.utils`. `DiaryCommentFragment` and other screens move to the same types, so I am doing a direct swap here rather than writing a local adapter around the old client. The callback method names (`onGMSuccess` and the rest) carry over unchanged, which keeps the bodies the same. For the event, I call `EventBus.getDefault().post` by name, because the single-letter chain is unclear and the other screens use the readable form. I still need to check that `httpData` on the request base class accepts an `HttpCallback`. I also need to confirm that `getDefault()` is the same bus the detail screen subscribes to, so the comment event still reaches it.

Behaviour should not change. A test should pin down that a successful send still clears the input and reloads page 1. It should check that exactly one `CommentEvent` is posted and that analytics still use the shop type. A successful load should still hand the array to `handleComments`, and failures should still show toasts through the relocated `ToastUtil`.